The resize-by-drag code in the camera handle card is hard to follow because its fields have misleading names. The horizontal and vertical drag ratios are called tx2 and tx1, in that swapped order. The view's Y position is called offset. The static accessors name their parameter CameraHandleLayout, which is the same as the class name. Anyone reading the scale calculation has to work out which value is which. Please rename these so the code reads for what it does, without changing how resizing behaves. Maintainers should be able to check the scaling logic at a glance.

Here is what the scale step in handleTouch does now. It reads the handle view's position into viewX and offset. It computes tx2 as (cx + viewX) / (lastX + viewX), which is the horizontal ratio, and tx1 as the same ratio built from cy, lastY and offset, which is the vertical one. It then picks tx2 when tx2 - tx1 > 0 and tx1 otherwise, so scale is the larger of the two. The names hide all of this. "tx" suggests a translation rather than a ratio, and the numbering runs backwards from x/y. The nearby comment even has to spell out which is which in its worked example. I'll rename tx2 to ratioX, tx1 to ratioY, and offset to viewY so it pairs with viewX. I'll update the reset block that zeroes them and the example comment to use the new names. The arithmetic, the comparison, and the choice of the larger ratio stay exactly as they are.

The static helpers isHideScheduled and getHandleLayout take a parameter named CameraHandleLayout. That shadows the class name, and at a glance it looks like a static field access. A plain name like layout removes the confusion. Their signatures keep the same types, so callers are unaffected.

I'm choosing a rename and not a restructure. I could fold the ratio computation into a helper, or use Math.max instead of the subtraction test, but either would bring in a behavior question. With a subtraction test, when the ratios are equal or a value is NaN, the second operand is taken. Math.max would handle NaN differently. That isn't something to change quietly here. Because these are private fields, the renames should only touch this class. Other files in the change probably need a quick look for any reflective or debug references, but I don't expect any. A test, if added, should pin the comment's example: handle at (200, 150), down at (10, 10), moved to (40, 20). That should give a scale of about 1.14, and a 300 × 200 card should be asked for roughly 342 × 228, the same before and after.